Kotlin code that uses the benefit FAQ adapter cannot read the selected plan ids as a property, and must null-check every child it fetches even though children always exist. Callers being moved to Kotlin need idiomatic, non-null access while existing Java callers keep working.

The adapter exposes the checked plans only through a `getSelectedPlanIds()` function that builds an `ArrayList<Int?>` of plan ids. Kotlin callers therefore have to call it as a method instead of reading a property. A plain `val selectedPlanIds` would compile to a JVM getter named `getSelectedPlanIds`, which clashes with the existing function. I'll add the property and give its getter `@JvmName("selectedPlanIds")` so it just delegates to the function. Removing or renaming the function instead would break Java callers that still call `getSelectedPlanIds()`. The category checkbox adapter needs the same treatment for its selected categories.

`getChild` is declared as returning `FAQBenefit?`, but group 0 returns `myBenefits[childPosition]`, which is never null. The nullable type only forces `!!` or `?.` at call sites. I'll narrow it to `FAQBenefit`, which the override allows. I still need to confirm that every other branch of the `when` returns a real benefit or throws.

A test should check that the property and the function return the same ids for the same checked state, and that `getChild(0, i)` returns the i-th benefit.